On the order invoice screen, the activity closes and reports success to its caller even when the invoice submission fails. Also, when an existing invoice is loaded, the selected invoice type is not synced with it. The screen should stay open on failure and reflect the loaded invoice's type.

Right now the observer on the submit LiveData ignores the Boolean it receives. Whatever value arrives, it puts orderId into the intent, calls setResult(-1, ...) and finish(). So a failed save still looks like success to the calling screen, and the user loses the form. The fix is to do that block only when aBoolean is true. On false I leave the activity open so the user can retry; presumably the error message is shown elsewhere, which I should confirm. I also need to check that aBoolean is never null, since unboxing a null would throw.

The second problem is in the callback that loads orderInvoicebeanList. It calls setCurrentUI for each bean but never updates the type field, so a later submit can send a type that does not match what is on screen. I set type from the first element: 0 if its getType() is 0, otherwise 1. This runs inside the branch that already iterates the list, but I still need to confirm that branch guarantees a non-empty list, or get(0) will fail. A test should check two things: a false result leaves the activity open with no result set, and loading a bean of non-zero type sets type to 1.